The serial settings view model no longer fits the code around it. Its initial connection state and its startup actions refer to things that no longer match. Opening the serial settings screen must still start in the closed state. It must still load the saved config first and then scan for ports.

Today the view model passes `ClosedState` itself as the connection state in `SerialUiState`. Its `init` queues `EmptyCommandD.INSTANCE` and then `BaudRateOrParityCommand.NONE` through `dispatch`. `ClosedState` is probably now a class reached through a singleton `INSTANCE`, like `EmptyCommandD`, so the bare name no longer works as a value. `BaseViewModel` probably takes actions through `send`, so `dispatch` no longer resolves. I could add a `dispatch` alias to the base class. That would leave two ways in for the same thing, so I use `ClosedState.INSTANCE` and `send`. The call order stays the same, because the comment says the config load comes before the port scan.

`handleAction` also needs a look, to check that its branches match the config store (`load`/`save`, `configFlow`) and the port listing the connection now offers. One test should check that the initial state holds the closed connection state. Another should check that the config-load action is handled before the scan action.